When SphereShader fills a raster and some pixels fall outside its lookup table, the rest of the row is painted in the wrong places. Each skipped pixel shifts the pixels after it to the left, so the output comes out sheared or misaligned. Every pixel should land at its own position, and positions with no table entry should simply stay unwritten.

The fill loop walks h rows of w pixels. For each pixel it maps (x + i1, y + j1) through affineMatrix to idx and idy. It writes lookup[idx][idy] into pixels only when idx < lookup.length and idy < lookup[idx].length. Today offsets is incremented inside that write, so a skipped pixel does not advance it. The next in-table value then lands one slot to the left. At the end of the row, adding adjustment (scanlinestride - w) leaves offsets short of the next row's start. The error carries into every later row, which is why the image looks sheared.

The fix is to move the increment out of the condition, so offsets advances once per pixel whether or not anything is written. I'll also fix the comment, which currently describes the old behavior. A test should render a region that partly falls outside the table, then check two things: in-table pixels match the expected lookup values at their exact coordinates, and out-of-table slots keep their prior contents. Negative idx or idy is not handled by the current check, and it is probably worth a separate look.